The phone verification screen encodes the phone number and country code with a different helper than the OTP screen, so the server may not be able to read the "ab_aa" and "ab_bb" fields from this screen. The bundle icon load also uses an unclear Glide call. Both screens should send these fields the same way, and the image should load without animation.

PhoneVerifyActivity builds the generateCode request with CommonUtils2.encode for "ab_aa" and "ab_bb". OTPInputActivity sends the same fields through CommonUtils2.encrypt, so the two screens call different helpers for one server contract. I plan to add a single AES/CBC encrypt to CommonUtils that returns Base64 with NO_WRAP, using the key and IV shared with the server. Then PhoneVerifyActivity, OTPInputActivity and the HomeActivity debug path all call CommonUtils.encrypt, and the import switches from CommonUtils2 to CommonUtils. Whether CommonUtils2 can be dropped entirely still needs a check of the remaining callers. Keeping separate helpers in each screen is the kind of split that caused this problem, so I don't want that.

Null or empty input returns "". A GeneralSecurityException is rethrown as IllegalStateException. For the icon, .i() is an unclear name, and the intent is to skip the animation, so I use .dontAnimate() here and in the adapters. A test should check that encrypt gives the same Base64 output for the same input on every call, contains no line breaks, and returns "" for empty input.